In the InMobi ad adapter, the value read from the "inmobi_account_id" setting is stored and passed around under an "app id" name. That name does not match the setting it comes from or the InMobi account it stands for, which confuses anyone reading or debugging the adapter. The adapter should name this value after the account ID consistently, with no change in behaviour.

At present onSettingsUpdated reads "inmobi_account_id" from the settings map into a local called appId and stores it in the field mAppId. loadAd then checks that mAppId and mActivity are non-null and passes mAppId to InMobiSdk.init together with the activity. The comment there says later changes to the "app or placement id" do not reach the interstitial. So the key, the thing InMobi expects, and the code disagree on what the value is. A reader sees "app id" and may go looking for an app-level identifier that the settings never supply.

I will rename the field to mAccountId and the local to accountId, and change the comment to say "account or placement id". I will leave the settings key alone, because the back end probably sends it under that exact name. I also won't change when InMobiSdk.init runs: it still happens only once, when mInterstitial is null. The null check and the placement-id handling stay as they are. The field is private, but other places in this file may still use mAppId and need the same rename, so I should search the file. No test should see a difference. One worth having would confirm that a settings update with "inmobi_account_id" still lets loadAd go ahead, while a missing account ID still makes it return false.